Shared-preference access in the trading screens goes through a local helper, `PreferenceUtil`. Its API is inconsistent: both `putBoolean` and `saveBoolean` write a boolean. Call sites such as MicroLoanFund's first-use check, the login pages and the logout listeners should all use the project's common config utility instead. Stored file names, keys, defaults and behaviour must stay exactly as they are, so saved flags and remembered accounts survive the switch.

In MicroLoanFund, the first-use check builds a per-user key, `"_key_xed_first_use" + userId`, and reads it from the `"sp_xed_first_use"` store with a default of false. If the flag is unset, or `checkPermissionAlways` is true, it sends the 2601/21525 status request and then writes true. All of this goes through `PreferenceUtil.getBoolean` and `putBoolean`. Other call sites use `saveBoolean`, `saveString`, `getString` and `remove` for the same kind of work. I want every caller on one API: `com.evtanix.util.config.SPConfig`, with `getBooleanSPValue`, `saveBooleanSPValue`, `getStringSPValue`, `saveStringSPValue` and `removeSPValue`.

The change is a mechanical swap. The import changes, and each call keeps its context, file name, key and default. I am not restructuring the logic or putting a wrapper around the old helper, because a wrapper would keep the duplicate API alive. The risk is storage compatibility. I probably need to confirm that SPConfig writes to the same SharedPreferences file, with the same mode and the same value types, as PreferenceUtil did. Otherwise existing users lose their first-use flags and remembered accounts. I also need to check what `getStringSPValue` returns for a missing key compared with `PreferenceUtil.getString`. Any remaining `PreferenceUtil` references elsewhere need the same update. A test should show that a flag written before the switch is still read back afterwards with the same key, and that the first-use request fires only once per user id when `checkPermissionAlways` is false.